The edit-address dialog opens each custom font asset only to check that it exists, and never closes the stream. Every time the dialog shows, it leaks asset handles for both the secondary and primary fonts. The streams should be released while the fonts still apply as before.

Right now the dialog calls am.open on secondaryFontFileName and then on primaryFontFileName, storing each result in fontStream. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset and applies it to addressEditText or headTextView. The stream serves only as an existence probe and is never closed, so each opening of the dialog leaks two asset handles. I plan to close fontStream right after the null check and before createFromAsset. createFromAsset opens the asset itself, so the probe stream is not needed past that point.

I could instead move the close into a finally block or use try-with-resources. That would also cover the case where an exception is thrown between open and close, but here only the open call can really throw. I'll keep the close inline and keep the existing catch behaviour unchanged. The close call itself can throw IOException. It probably sits inside the same try, so the existing catch should handle it, but that still needs a check. A test should confirm that both typefaces are still applied and that the asset streams are closed.